The socket's reconnect-after-backoff currently depends on a set of helper methods on the call controller. Each one casts the controller to the room view model, so the call controller carries socket plumbing that isn't its concern. The reconnect should be driven from the room/socket side, and the controller should keep only call and room concerns. Reconnect behaviour must stay the same.

Today CallController has a reconnect section marked S6: getReconnectSequence returns socketVersion, getPendingReconnect and setPendingReconnect read and write refreshJob, isClosed reports true when there is no current user, syncApp is false, or a call is ringing, and scheduleRefresh calls connectSocket for a sequence. Every one of them casts this to RoomViewModel. They exist only so ReconnectDelayAction can wait the backoff and hand the reconnect back. In DelayedActionCoroutine, kind 3 will instead run a RetryBackoffJob built from attempt, value and the model, invoked without the scope adapter. That makes these bridge methods dead, so I'm removing them rather than keeping them as thin wrappers around fields the job can probably reach on the model itself.

The behaviour that must survive is what the bridge encoded. A reconnect for a stale socket version must do nothing. Nothing should connect while signed out, while the app is away, or while a call rings. The pending job must be tracked so a later connect can supersede it. I still need to check the other callers of these methods before deleting them. Tests should cover three cases: a reconnect skipped once socketVersion has advanced, one suppressed by each closed condition, and one that proceeds normally otherwise.